When a fund card has no amounts to show, it still renders the amount block: a bare spacer followed by the amount title, value, earnings and progress. This leaves empty or meaningless figures on cards that should only show their name and header. A card should show the divider and the amounts section only when the fund has amounts, and otherwise show nothing below the header.

Right now FundItemContent always calls FundContent and passes showSeparator through. FundContent then chooses between a SatisDivider with vertical spacing_4 padding in brd_card_default, or a Spacer of spacing_4 height. After that it always renders the amount row and everything beneath it. So a fund with showSeparator false loses only the line. It keeps the whole amounts block, which is the wrong part to drop. In practice showSeparator means "this fund has amounts." Where that flag is computed still needs a look, but the name and the single call site suggest that meaning.

I'll move the decision up to the caller. FundItemContent renders FundContent only when showSeparator is true, with a short comment saying why. FundContent then always draws its divider and no longer takes the parameter, so the Spacer branch goes away. I could keep the flag inside FundContent and wrap the rest of its body, but then the component would render half of itself depending on a flag, and the gating is clearer at the call site. The other arguments, including isMasked = isHighlighted, pass through unchanged. A test should check that a fund with showSeparator false shows neither the divider nor the amount title, and that a fund with it true shows both.